The loading indicators are driven through several differently named calls: showLoading/hideLoading on the dialog objects, and stopLoading, dismissLoading or finishLoading on the screens. The wanted outcome is one consistent show/dismiss vocabulary on the dialogs, so that each screen hides its spinner through a single hideLoading. That makes it obvious that every load reliably shows and then clears its indicator.

BankCardQueryTask shows the activity's waitDialog in onPreExecute through showLoading(activity.context). In onPostExecute it clears the dialog with hideLoading() before it fills in the card layouts or shows the "未填写银行卡信息" toast. Other tasks in the project do the same job under other names. LoadAutoBidTask even calls a bare show() with no context. I am settling the dialog API on show(context) and dismiss(), and the view-level API on hideLoading(). Adding aliases would leave both sets of names in place, so I am renaming instead.

In this file, only the two dialog calls change. The timing stays the same: the dialog still opens before the background work starts and closes first thing in onPostExecute. The dialog class probably needs show(Context) and dismiss() to exist with the same behaviour as before, and that is worth a check. A test should confirm that the dialog is visible while the query runs and gone after onPostExecute, including the path where both card JSON objects are null.